The calamitous sack menu keeps its own field and public getter for the sack's item handler, which duplicates what its slots already hold. The menu should expose the handler only through its slots, without a separate accessor, and existing checks should still confirm the menu wraps the sack's handler.

Today CalamitousSackGUIMenu stores the sack's IItemHandler in a private field named internal. It fills that field from the sack's Capabilities.ItemHandler.ITEM capability, builds one SlotItemHandler per slot over it, and returns it through getItemHandler(). The field and getter add nothing. Every SlotItemHandler already holds that same handler, so the menu carries two routes to one object. I will make the handler a local variable inside the constructor, keep the slot loop as it is, and drop the field and the getter.

Because the getter goes away, every caller has to change. ContentTest uses it twice, once on the menu opened from the sack and once on the menu behind the created CalamitousSackGUIScreen. Those checks will read the handler from the first slot, cast to SlotItemHandler, and assert it is the same instance as the capability handler. The test should still check that the slot count equals handler.getSlots(). Reading slot 0 assumes the sack has at least one slot. Other uses of getItemHandler elsewhere in the project still need a search.